The notes sync bar only lets users sync notes with the phone. Syncing notes with Outlook is missing: there is no button for it, and the Outlook sync action does nothing when run. Users who keep their notes in Outlook need a way to sync from the notes screen.

Today NotesSyncPanel builds a bar with two buttons, syncButton and newButton. NotesPanel wires syncButton to phoneSyncAction, whose run() opens a SyncOperationUI with type 1 over "./note". The Outlook sync action exists, but its run() is empty. SyncDeviceSelectDialog also hardcodes syncDevice = 1. So even with an entry point, the dialog would preselect the phone.

I'll add an outlookButton to the panel between the sync and new buttons, labelled and tooltipped from the LanguageManager NOTE_SYNC_OUTLOOK strings. In NotesPanel I'll enable it from outlookSyncAction.isEnabled() and run that action on selection. Instead of copying the long listener in DeviceSyncAction, I'll split out a sync(int syncType) helper (1 for phone, 2 for Outlook) and have the Outlook action call phoneSyncAction.sync(2). The dialog then takes syncDevice from mSyncType. A test should check that clicking the Outlook button starts a type 2 sync and the dialog preselects Outlook, while phone sync still uses type 1.